In the frequency converter, editing the frequency, the period or the wave speed leaves the wavelength showing an old value. It only updates at start or after a speed preset. The wavelength should always match the other fields unless the user is editing the wavelength itself.

Right now the conversion routine is an if/else chain on inputItem. Each input key has its own branch, and the last one sets "P" and then derives "F" as 1/P. The final else computes WL = WV × P. Its own comment says it is reached only with an empty inputItem, meaning at start or after a speed preset. So once a real key is being edited, that branch is skipped. Any change that moves P or WV never reaches "WL", and the wavelength goes stale.

Rather than copy the WL formula into every branch, I'll close the chain and add one separate check after it. It recomputes "WL" from "WV" and "P" whenever inputItem is not "WL". An empty inputItem still passes the check, so the start and preset cases behave as before. Excluding "WL" matters: if the user is typing the wavelength, recomputing it would overwrite their entry. I should check that every branch sets "P" before this runs. A test should edit each field except the wavelength and check that WL equals WV × P. It should also check that typing a wavelength keeps the typed value.